The data-binding implementation classes in this package, including the attachment activity binding, extend a base class through short, opaque names: a base with methods `o`, `q`, `t`, `j`, `z`, `v`, a static `p_2.s(...)`, and an includes type `k_2`. These names are unclear. They will not link against the standard androidx data-binding runtime, which exposes `ViewDataBinding` with its documented API. The bindings should compile and behave correctly against that standard library. Otherwise the SDK is tied to a nonstandard base and is hard to read and maintain.

Right now `ActivityZsSdkAttachmentBindingImpl` declares `sIncludes` as a `k_2`. It builds its bindings array with `p_2.s(root, 19, sIncludes, sViewsWithIds)`. In the private constructor it calls `z(root)` and then `q()`. It overrides `o()` to report whether `mDirtyFlags` is nonzero. `q()` sets the flags to 1 and calls `v()`. `t(localFieldId, fieldId, object)` always returns false. `j()` clears the flags. Reading these against the androidx `ViewDataBinding` contract, the roles are clear. `o` is `hasPendingBindings`, `q` is `invalidateAll`, `v` is `requestRebind`, `z` is `setRootTag`, `t` is `onFieldChange`, `j` is `executeBindings`, `p_2.s` is the static `mapBindings`, and `k_2` is `ViewDataBinding.IncludedLayouts`.

The fix is to point every one of these at the real names. I could keep the short names and add a shim subclass that forwards them, but that adds an indirection layer and leaves the classes unreadable. Renaming directly to the library API is simpler. `mapBindings` takes a `DataBindingComponent` first, so I pass `null`, since these layouts use no component. The argument order of `onFieldChange` differs from `t`: it is `(localFieldId, Object, fieldId)`, so the signature has to be reordered, not just renamed. Visibility changes too. `onFieldChange` and `executeBindings` are protected in the base. The `final` modifiers go away to match the base declarations.

`ViewDataBinding` declares `setVariable` as abstract. Since this layout has no variables, I add an override that returns false, and that needs the `Nullable` import. The dirty-flag logic stays as it is. `invalidateAll` still sets 1 and `executeBindings` still clears to zero, so `hasPendingBindings` behaves the same. The sibling bindings (progress dialog, contact item, signing fragment, PDF viewer) get the identical treatment. Other binding classes probably need checking for leftover references to the short names.

A test should inflate the attachment layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable` with any id should return false. The 19-slot mapping should resolve every view referenced by index in the constructor without a cast failure.